Centered dialogs have no shared way to fill an optional line of text. Dialogs that may or may not have a subtitle, discount note or hint (such as a repurchase discount offer) should leave no blank gap when that text is missing, so every subclass behaves the same.

CenterDialog currently only sizes its window (wrap-content height, centered gravity) and exposes a Builder. Subclasses that show optional text would each have to set the text and then decide visibility themselves, and a missed case leaves an empty TextView taking space. The repurchase discount info now carries a `discount` that is empty when there is none, so callers probably feed such optional strings straight into dialog views. I'm putting one protected helper on the base class rather than a Kotlin extension elsewhere, so every subclass gets it, including Java ones.

The helper tolerates a null view (a layout variant may lack it) by returning early. It always assigns the text, then uses GONE for null or empty text and VISIBLE otherwise, so an empty string collapses the view instead of reserving space. GONE rather than INVISIBLE matters because the window wraps its content. A test should cover null text, empty text, non-empty text, and a null view that does nothing.